The read-only map helper and its sibling collection utilities still go through our own small project helpers (a first-element lookup, a shared empty-map holder, an add-all helper). These duplicate what the Kotlin standard library already provides. We want them to use the standard library directly, so there is less local code to maintain and behaviour stays consistent.

Today the map helper copies larger maps into an unmodifiable LinkedHashMap. For a single-entry map it pulls the entry through IterableHelpers.first and builds a Collections.singletonMap. Otherwise it returns EmptyMapHolder.VALUE, one shared empty instance cast unchecked to the caller's key and value types. ListFlattener likewise appends each inner iterable through CollectionHelper.addAll. All of these have direct equivalents in the Kotlin standard library: kotlin.collections.CollectionsKt.first, CollectionsKt.addAll and MapsKt.emptyMap. So I point the calls at those rather than keep our own copies.

The branching and the unchecked cast stay as they are. MapsKt.emptyMap() also returns a shared empty map, so the comment about one instance for every key and value type still holds. I need to check that emptyMap's equals, hashCode and serialization are acceptable wherever the old holder value was compared or stored. Other callers of IterableHelpers, EmptyMapHolder and CollectionHelper need a look before those helpers can go. Tests should pin down three things: empty input gives an empty read-only map, single-entry input keeps its key and value, and flatten preserves element order.